The bar-maximum dialog always opens with its picker at 50, whatever maximum is currently set. A user who has raised the maximum to 120 and just presses OK silently drops it back to 50. The picker should open at the current maximum.

Right now `BarMaxDialogShowListener` sets the `NumberPicker` range to 1..10000 and then sets `picker.value = 50`. That is a fixed number, not the stored value. So the dialog misstates the current setting. Pressing the positive button without touching the picker probably writes 50 back into `barMax`, which is a quiet data loss. The fix is to seed the picker from `activity.barMax`, which is already the live value the buttons write to. Reading the preference directly would duplicate state the activity already holds. I keep the range as it is and leave `wrapSelectorWheel` off. A stored value below 1 or above 10000 would be clamped by the picker, but the picker itself can't produce such values.

The neutral button still resets to 50. Its comment calls 50 "the picker's opening value", which will no longer be true, so I'll reword it to say 50 is the default `barMax`. The test should set the maximum to 120, reopen the dialog, and assert that the picker shows 120 before the reset path runs.